On the replay screen, the playback controller bar fades out a few seconds after the user presses pause. After that there is no way to get it back: tapping the video area does nothing, so the user cannot resume, seek or change speed without leaving the screen. Tapping anywhere on the stage should bring the faded bar back, the same way a standard video player brings back its controls. Once the bar is showing again, its own controls, such as the speed toggle, should respond to taps normally.

In ReplayActivity the stage is a FrameLayout. It holds the VideoView, and the ReplayMediaController sits as its last child. The controller hides itself after a timeout, and the timeout still runs after pause. When it hides, the controller reports isShowing false and goes INVISIBLE. The stage has no click handling of its own, so a tap on empty stage area is simply dropped. Nothing ever calls show() again.

The smallest fix is a click listener on the stage that calls controller.show(). I'm choosing this over intercepting touches inside the controller or the VideoView. It matches the usual split where the player view owns the tap and the controller only handles its own buttons. A click listener, rather than a raw touch listener, also leaves touch dispatch to children alone. Taps that land on the controller's buttons, such as replay_controller_video_speed_tv, are still consumed by those buttons first. The stage's listener only fires when no child handles the event. That matters here, because the controller is stacked on top and must not swallow or double-handle presses on its own controls.

A tap while the bar is already visible just calls show() again. That should probably only restart its hide timer, though I want to check how show() behaves when called on a visible controller.

For the test I'll use Robolectric, since the existing ReplayTest already drives ReplayActivity that way. The test waits for a video URL, then clicks replay_controller_pause_ib and advances the main looper by five seconds. It then asserts the controller is not showing and is INVISIBLE. Next it dispatches a real down/up MotionEvent pair to the stage at a corner, not performClick. That way the path through dispatchTouchEvent is exercised, and the test checks that the controller comes back VISIBLE. It then maps the speed text view's rect into stage coordinates and taps its centre. The speed should read "1.25x", which pins down that the restored bar's controls actually receive touches and are not shadowed by the stage listener.